AuthUserAccountOption.equals is not symmetric when two options differ only in their failed-login count or last-failed-login timestamp. Comparing them one way reports equal, and comparing them the other way reports unequal. Options that differ in either field should be unequal whichever side the comparison starts from, so that sets and caches behave predictably.

Today equals in AuthUserAccountOption rejects the other object only when this object's getNoOfFailedLoginAttempts() is less than the other's. It rejects on timestamps only when getLastFailedLoginAttempt() comes before the other's. These are ordering checks sitting where equality checks belong. An option with more failures, or a later failure, therefore counts as equal to one with fewer or earlier failures, but not the reverse. That breaks symmetry. Those fields probably also feed hashCode, which still needs a look: the fix is an exact comparison of both fields, so the contract holds either way. I replace the less-than check with inequality and the before check with a negated Timestamp.equals. I keep the existing rule, stated in the comment, that timestamps are compared only when both are non-null.

The test in ModelsTest should build an option with userId 1, one failed attempt, and a timestamp of 1000. It should confirm that the option equals a copy made with the copy constructor. Then it should derive one copy with two attempts and another with a timestamp of 2000. It should assert inequality in both directions for each, since the old code would have passed one of those directions.